Robolectric tests that launch the app must each close the launch themselves. AppStart and StartTest do this as the last line of the test, so any failing assertion or exception before it skips the teardown. The process lifecycle observer and the activity then stay alive into the next test. Launches should be closed after every test, whether it passes or fails, so one failure cannot spread to later tests.

Today AppLaunch is a static helper. start() builds the launcher activity from the manifest intent and returns its ActivityController. close(controller) removes the AppOpenManager observer from ProcessLifecycleOwner, pauses, stops and destroys the activity, then idles the looper. RoomsTest, UserSyncTest and AppOpenManagerTest call close from an @After method. AppStart and StartTest call it inline at the end of the test, so an exception in findUserRoom, followRoom or an assertion skips it. Every test class also has to carry the controller around to hand it back.

I am making AppLaunch a JUnit ExternalResource. It keeps the controller in a field and does the close work in after(), which JUnit runs even when the test fails. I prefer this to adding try/finally or @After methods everywhere, because the teardown then cannot be forgotten. Each test class declares AppLaunch as an @Rule field and calls start() on it. start() still returns the controller, since StartTest drives pause, stop and restart itself. AppOpenManagerTest keeps an @After that only resets the static flags. One thing to check: a test whose rule never calls start() would reach after() with a null controller, and after() also reads AppActivity.activity. All current users call start(), but the ones that do it outside @Before need a look. Apart from that, every test should still pass with its cleanup now handled by the rule.